The encrypt-share screen reads which item to share and whether its children go too, but then does nothing with them. No archive gets produced, and the screen gets neither a loading state nor a result. Opening the screen for an item should start the share. The screen should then see progress, followed by the generated password, the archive file and the item count, or else an error.

Right now EncryptShareViewModel only pulls itemToShare and includeChildren out of the SavedStateHandle. It also holds shareUseCase and shareDirectory, but nothing ever drives the export, so the screen has nothing to observe. The export pipeline already exists: IconRequestSender takes the use case, item id, children flag and directory, and invokes against a FlowCollector. ShareFlowCollector now implements the real FlowCollector interface, so I can wrap that call in a flow builder and collect it in viewModelScope. Each emitted event goes into a MutableStateFlow that the screen can read. The events are loading, then an IconCount on success, or an error.

The state is typed Any? for now, since the events come from different types. I'm exposing it with @JvmField so the Java test can reach it directly. If the id argument is missing, nothing launches and the state stays null. A malformed string would make UUID.fromString throw, which is probably acceptable for a route argument. The test should build an item with one child plus an unrelated item, share with children included, drain the main looper, and check that the success event carries a password, a zip holding both items, and an itemCount of 2.